The Task await helper in TaskAwaitKt does not use the standard coroutine types. Its frame parameter has an unclear type from a Firebase sessions package, and its suspension relies on an unclear kotlinx type with single-letter methods. Other coroutine classes in the project are moving to plain Kotlin Continuation types, so this helper should too. It should accept any ordinary continuation and suspend and resume through the standard cancellable continuation API.

Right now await takes its frame as com.google.firebase.sessions.o_2. If the task is already complete, it returns the result or throws at once without suspending. Otherwise it builds a kotlinx.coroutines.k_2 from the frame, passing mode 1 and an intercepted wrapper from an unclear intrinsics class. It calls q() on that object, registers an AdHolder on the task as the completion listener, and returns p(). Those names say nothing about intent. The frame type also does not match the Continuation that the coroutine bodies beside it, such as BannerLoadedAction and ReportAction, now pass around as they move to SuspendLambda and kotlin.coroutines.Continuation.

I plan to type the frame as kotlin.coroutines.Continuation and build a CancellableContinuationImpl. Its constructor takes the delegate first and the resume mode second, so the arguments swap: IntrinsicsKt.intercepted(frame) comes first, then 1. After that I call initCancellability() before I register the listener and return getResult(), which gives back either the value or COROUTINE_SUSPENDED. The completed-task fast path, the DirectExecutor registration and the unused CoroutineSingletons local stay as they are. I still need to check that AdHolder's constructor accepts the new continuation type and resumes it the same way, and that every caller of await now passes a real Continuation. Tests should cover four cases. A task that is already complete returns its result without suspending. A task that is already failed throws its exception. A pending task suspends and then resumes with the result on the completing thread. Cancelling the caller while it waits must not leave a stale resume.